On the become-god screen, tapping the camera preview a second time before the first picture comes back asks the camera for another picture. The camera refuses a second takePicture while one is still in progress, so a quick double tap can break the flow. Each tap while a picture is pending should be ignored, so exactly one picture is requested. The god flow test should also reflect when the selection screen actually finishes.

Right now becomeGod.onClick calls mCamera.takePicture(null, null, this) on every click of the surface view. Nothing records that a request is already in flight, and the camera only answers through onPictureTaken some time later. Two taps in a row produce two takePicture calls, and the second one lands while the first is still pending. I want a flag on becomeGod, set on the first tap and checked before asking the camera. I could remove the click listener or disable the view instead, but a boolean keeps onClick self-contained and easy to test.

To pin this down I need a camera that never calls back, so the first request stays pending. A Robolectric shadow of Camera can count takePicture calls and do nothing else. The new test builds becomeGod, makes the surface ready, clicks twice, and expects the count to be 1. The same shadow probably serves CameraMode's matching test, so it belongs in the shared test support class.

The existing god flow test also needs a correction. It asserts the selection screen is finishing right after tapping "Unleash", which probably no longer holds. I expect it to finish once becomeGod's result comes back. So I'll deliver god's result code to it with receiveResult and only then assert isFinishing. I still need to check how that screen handles the result. The rest of the flow stays as it is: the 123 result, the JPEG hand-off, and the hammer screen's bitmap width.